The video upload test builds its picker result by hand: it writes a clip file, fills in a LocalMedia, and wraps it in an Intent. The file already has a helper, picked(File), that builds the same result, but that helper writes a clip of all zero bytes while the upload test uses a 3000-byte clip filled with 7s. The upload test should reuse the shared helper, so there is one way to produce a picked video, and it should still prove that the server receives exactly the bytes of the clip.

Today the upload test creates clip.mp4 in the cache directory and fills a 3000-byte array with 7. It writes that array to the file, sets the path, real path, mime type and dimensions on a LocalMedia, and passes PictureSelector.putIntentResult of that media to the list fragment's onActivityResult with request code 188. This repeats what picked(File) already does. The one real difference is content: picked writes a zeroed array. The final assertion compares the local bytes array against server.files, so the test needs a known local copy of what was uploaded.

I'll move the 7-fill into picked, so the helper writes non-zero content, and call picked(clip) from the upload test. Without the local array, the assertion reads the clip back with Files.readAllBytes and compares that to the stored upload. That ties the check to whatever the helper writes, not to a constant copied into the test. Non-zero filler makes the comparison more meaningful than zeros, which could match by accident, for example against an empty or zero-filled buffer. Other tests that use picked probably only care that a video is chosen, but I still need to look at whether any of them depends on the clip being zeros.

The test should still pin down several things. The "上传成功,等待审核" toast appears. A progress bar shows in the latest dialog. The added video record has audit 0. Its videoInfoAddress starts with the stub server's /files/ prefix. The stored file's bytes equal the clip on disk.